These path-based shape drawables ignore where their bounds start. They scale the outline to the bounds' width and height but always draw from the canvas origin. When bounds have a nonzero left or top, the shape lands in the wrong place. The shape should appear inside its bounds wherever they are positioned.

Today PolygonPathDrawable's draw saves the canvas, scales it by D1001 and D1001X (the width and height of mRect divided by the path's 1001-unit space), draws the path and restores. Nothing moves the origin, so mRect.left and mRect.top have no effect. That is fine for a View background whose bounds start at 0,0. It breaks when the drawable is placed inside a larger canvas, for example as a compound or layer drawable. The same pattern appears in the sibling shape drawables, and I'm fixing them in step.

I'll translate the canvas to mRect.left and mRect.top before the scale, inside the existing save and restore. The order matters. Translating first keeps the offset in device pixels, and the scale then happens about that corner. Translating after the scale would multiply the offset by the scale factors. I could offset the Path itself instead, but that goes against the comment saying the path is built once and never rebuilt, so I'll leave the path alone. Comments on path and on mRect need updating, because draw will now read mRect's top-left corner as well as its size. A test should draw with bounds such as (10, 20, 1011, 1021) and check that the path's (0,0) maps to (10,20) and (1001,1001) maps to (1011,1021).